Turning an integer cent amount into decimal text is spread across several helpers with different names (formatAmount, centsToInput, toAmountInput, formatMoney, formatPrice). The payment sheet's title and its "结清" and "上次" chips use one of them, while the amount field those chips fill uses another. I want one shared way of rendering cents so these labels, inputs and edit forms stay consistent and are easier to maintain.

The payment sheet formats cent amounts through AppUtils.formatAmount in three places. The first is the title, where "确认收款 " gets the formatted balance appended only when balanceCent is above zero. The other two are the labels of the receivable chip, shown only for a positive receivableCent, and the last-payment chip, shown whenever lastPayment is non-null, including zero. A tap on these chips probably fills the amount field, and that fill currently goes through toAmountInput. So the chip label and the value it writes into the field come from different helpers, and nothing guarantees they match. The same kind of duplication exists in the product edit form, the supplier rows and the order lines.

I'm moving all plain cents-to-decimal call sites onto a single AppUtils.formatCentsAsDecimal. Display sites that show a yuan amount (order totals, batch cost, retail price) move onto formatSignedYuan. Keeping two named helpers, one for bare decimals and one for yuan display, is more honest than one helper with a flag. In this file only the function name changes. The conditions, the composer keys and the remembered callbacks keyed on viewModel and the amount stay as they are. Every other caller of the old names still needs a check before those names are dropped. A test should pin down what formatCentsAsDecimal returns for zero, for whole-yuan values, for values with fractional cents, and, if it can happen, for a negative last payment. It should also confirm that a chip's label text matches the text its tap writes into the amount field.